The forced-update check never compares the server's minimum required Android version with the installed app's version. It compares against an empty string. Users on outdated builds should be asked to update when the configured minimum is above their installed version.

Today isForcedUpdateNeeded reads ANDROID_VERSION from ConfigStore and passes it to compareVersions with "" as the second argument. The installed version never takes part in the decision, so the result can't reflect whether this build is actually too old. I want the app's real versionName from the PackageManager, using the package info of App.Companion.getInstance() and its own package name. A hardcoded or build-config constant would only duplicate a value the manifest already holds. getPackageInfo throws the checked PackageManager.NameNotFoundException, so I'm adding it to the existing catch next to RuntimeException. That keeps the documented fallback: log through Logger.errorDetailed and return FALSE when either the required version or the app's own version can't be read.

I'll also update the javadoc to mention the new failure path. A Robolectric test should set ANDROID_VERSION to something far above any real build, like 99.0.0, and expect TRUE. It should then restore 1.0.0 in a finally block and check that the result is no longer TRUE.